The packet encoder and decoder still depend on the old digest-stream type and its untyped engine, which forces a cast to a digest engine on every send and receive. As the surrounding code moves to consolidated packages, packet authentication should use the project's own HMAC-over-digest type with a typed digest, while packets stay byte-for-byte the same.

Today `PacketCodec.cipher` is a `DigestStream`. When encoding, the code writes the 64206 marker and the length, casts `cipher.engine` to `DigestEngine`, feeds it `remaining` bytes of `scratch`, and calls `finish` to place the 32-byte digest right after the payload. Decoding first returns null if `length < payloadLength + 32`. It then feeds `payloadLength` bytes the same way, finishes into the shared static `digestBuffer`, and compares 32 bytes. The cast is the only thing tying this class to the old engine type. Other files are dropping their `hash.Digest` and `mac.Hmac` imports, so the `digest`/`hashing` imports have to go as well.

I'll type `cipher` as a `game.Hmac`, whose public `digest` field is already a `Digest`, so the update call needs no cast. Its `finish` produces the 32-byte MAC and then feeds the inner pad again. Consecutive packets therefore start from the same state, which matches what the existing calls expect. I'm keeping the call order, offsets and the 32-byte length unchanged. Whoever builds `cipher` still needs to fill in `digest`, `output` and both pads. A test should check that a 100-byte payload becomes a 132-byte packet, that an encode/decode round trip works, and that two identical payloads sent one after the other get identical MACs.